StoreMapper is now built from only three mappers (geo, comment and contacts), but OrderMapperFactory still hands it a fourth cart mapper, so the two no longer match. The fourth dependency the factory asks for is also now an OfferMapper from app.mapper2, not a CartMapper. The factory needs to line up with both changes so the project builds and StoreMapper instances still come out of the provider. Anything that wires the factory with four providers should keep working, and the class comment should say plainly that the fourth mapper is asked for but not used.

Today OrderMapperFactory holds four providers: geo, comment, contacts and a cart mapper typed as CartMapper from app.mapper2. The constructor, the static create and the static newInstance all take that CartMapper, and newInstance passes all four mappers into StoreMapper. Since StoreMapper now takes only geo, comment and contacts, that four-argument call no longer fits. The cart dependency the factory is handed is also now typed as OfferMapper.

I mean to change the import and every CartMapper in the field, constructor, create and newInstance to OfferMapper. newInstance will build StoreMapper from the first three mappers only. The code itself offers a second route: drop the fourth provider from the factory altogether. I am not taking it, because that changes the arity of create and the constructor, and every caller that passes four providers would have to change too. Keeping the parameter while ignoring its value keeps those callers as they are. I will also keep the name cartMapperProvider even though the type is now OfferMapper. The mismatch reads oddly, but renaming it helps nothing here. The class comment will say the cart mapper is asked for but StoreMapper takes no part of it.

As for edge cases, the providers are stored without a null check. Whether a null OfferMapper provider still fails on get() depends on whether get() still calls cartMapperProvider.get(), and that needs a look. Every caller that now passes a Provider<CartMapper> into create or the constructor has to switch to an OfferMapper provider. A test should check that create accepts an OfferMapper provider alongside the other three, and that get() and newInstance return a StoreMapper built from the geo, comment and contacts mappers.